Taking a patient out of one group currently removes them from every group the doctor has. Group relations are also keyed by a vague "user id" rather than the chief doctor. Removal should affect only the chosen group, and clearing a group should drop all of its relation rows.

Today the patient_to_group DAO has, besides insert, two methods. deletePatientFromGroup takes userId, doctorId and patientId, and its own comment says it removes the patient from all of this doctor's groups, so there is no way to target a single group. updatePatientGroupRelation is documented as giving every relation row of a patient the same groupId, which does not match how callers work with groups. The patient DAO stores the owning doctor in its chiefDoctorId column, and here the vague userId makes that link unclear.

I plan to key both methods by chiefDoctorId and doctorId. deletePatientFromGroup gains a groupId so it removes one patient from one group. updatePatientGroupRelation drops patientId and becomes removal of every relation row of a group. The SQL in both @Query strings still needs a look so its bind names and WHERE columns match the new parameters, and every caller must be updated. A test should check that removing a patient leaves their other groups intact, and that clearing a group touches only that group's rows for that chief doctor and doctor.